The bulk delete in MailManager gives its per-folder work to an anonymous class. That class has no clear name in stack traces or class listings, and nothing else can reach or test it. The callback type it implements is called GroupedMessageHandler with a method handle, which says nothing about what it receives. The two type tokens used to read the stored account list should also be renamed. Delete behaviour must stay the same: messages are grouped by account and folder, and each group is moved to trash.

Today, deleting a list of MailMessage objects first clears the FLAGGED flag where needed. It then calls forEachFolderGroup with an anonymous GroupedMessageHandler whose handle method forwards to the private deleteMessages(account, folder.getName(), messages). forEachFolderGroup builds a map from Account to a map from Folder2 to a list of Message, skipping null entries. It calls the handler once per folder group, and the order of the groups is not defined. Because the callback is anonymous, it gets a compiler-assigned name and cannot be built or exercised on its own. Its interface and method names also say little.

I plan to move the callback into a named class, FolderMessagesListener. It is built with the MailManager instance and calls back into the manager for the real work. For that to compile, the delete routine cannot stay private. I make it package-private and name it handleFolderMessages, which matches what the listener does. closeFolder also becomes package-private, probably because the listener or another class in the package needs it; that still needs a look. I rename the interface to FolderMessagesCallback with onFolderMessages, so the call inside forEachFolderGroup changes to match. I could instead keep the anonymous class and only rename the interface, but that leaves the callback without a usable name and still untestable, which is the actual complaint.

The two account-list type tokens change from InitialAccountListToken and ReloadAccountListToken to AccountListTokenA and AccountListTokenB. One is used in the private constructor and one in getAccounts when accounts is null. Those classes live elsewhere and must be renamed there as well. Both must still report the List<Account> type to PreferenceStore.getObject, or the stored accounts will not load. The A/B naming is unclear to me, but both sites keep the same behaviour. getAccounts still returns an empty list when nothing is stored.

The listener must pass folder.getName() just as the anonymous class did. The Folder2 key is handed through as a Folder, and the delete routine works from the name, not the object. A test should delete messages spread over two accounts and several folders, including flagged ones and a null entry. It should check that each account/folder group reaches handleFolderMessages exactly once with the right messages, without depending on group order. A second check should load a saved account list through both the constructor path and getAccounts and confirm the same list comes back.